In the pending friend requests list, rows are reused as the list scrolls or rebinds, and their state leaks from one request to another. After I accept or reject a request, its buttons disappear, but that hidden state sticks to the recycled row view. Another request bound into the same view then shows no accept or reject buttons. Rebinding the answered request can bring its buttons back. A request with no time can also show the previous request's time. Each row should show only its own request's state: buttons only while unanswered, and no stale time.

Today getView in FriendRequestAdapter reuses a ViewHolder and sets the name message every time, but it touches the time text only when request_time is non-null. It never resets the visibility of acceptButton or rejectButton. The add_friend and reject response callbacks set both buttons to GONE on the captured views. Once the row view is recycled, those GONE flags carry over to whatever UserInfo is bound next. In the same way, a null request_time leaves the old text in place. The root cause is that the views themselves are the only record of an answered request. Nothing in the adapter knows which users were answered.

I'll keep a Set of answered UserInfo in the adapter. On success in both the accept and reject callbacks, I add the user before hiding the buttons. On every bind, I set both buttons' visibility from membership in that set. I'll also add an else branch that clears the time text. I could remove answered users from the friends list instead, but the current behavior keeps the answered row visible with its toast feedback. Removal would change what the user sees and would need notifyDataSetChanged plus care with positions. So I'll keep the rows and just make the state per item. The HashSet relies on UserInfo equality. If UserInfo doesn't override equals and hashCode, identity still works because getView binds the same objects from the list. If the list is ever rebuilt with fresh instances, it probably needs a look. Failed responses leave the set untouched, so the buttons stay for a retry.

The test should accept one request, then pass that row's view as convertView to getView for the other position. It should assert that both btnTick and btnCross are VISIBLE. Rebinding the answered position into that view should show btnTick GONE again.